Opening a game's details from the catalog never shows an interstitial ad. The navigation works, but the moment where an interstitial should appear is missed, and with it ad revenue. Navigating to a game's details should also show an interstitial ad whenever one is ready.

Today NavHostContent puts the game name and the details link into a Bundle and navigates with ld.w_2.G(navController, route, bundle). Nothing around that call touches the ad layer, so moving to GAME_DETAILS is silent. The ad manager lives in Koin as an AdController, backed by AdLoaderManager, which holds the interstitial loaders. The simplest fix is to fetch it from GlobalContext right after the navigate call and ask it to show its interstitial. Threading the manager through the NavHostContent constructor would be cleaner but would touch every caller. I cast the AdController to AdLoaderManager because the show method is on the concrete class. That breaks if Koin ever binds a different AdController, so that binding is worth checking.

I navigate first and show the ad afterwards, so the details screen is in place behind the ad. Whether an interstitial is loaded, and whether ads are enabled at all, is probably for showInterstitial to decide, and I need to confirm it returns quietly when there is nothing to show. MainActivity gets a matching hook: onRestart shows the app-open ad. A Compose UI test should launch the main activity against the catalog server and wait until ads are enabled and "Sky Island" is listed. It should then tap a game and assert that the interstitial unit was recorded as shown and that the back stack reached GAME_DETAILS.